TiledSprite's three drawing methods still take a Renderer parameter. The rest of the drawing code is moving to pass a Graphics context, so these calls no longer line up with their callers. They should accept that context directly so sprites draw without any wrapping or conversion.

Right now drawFrame, drawOffset and drawSequential in TiledSprite each take a Renderer canvas. On the first call they load the sprite and fill in frame counts. Drawing only happens on a later call. Other code is switching its drawing parameters from Renderer to Graphics: WorldObject.draw, DotWheel.draw, ItemSprite.drawIcon, PlayerShip.draw and ChatItem's draw method. Callers there now hold a Graphics, so TiledSprite has to take the same type to be callable without an adapter.

I am only changing the parameter type on these three methods. The bodies stay as they are: the load-on-first-call behaviour and the offset * columns adjustment in drawOffset are untouched. The bodies presumably call drawRegion-style methods on canvas, and PlayerShip already calls drawRegion and drawImage on a Graphics. Still, I need to check that every method used on canvas here exists on Graphics with the same signature. I also need to confirm the file imports Graphics and that no remaining caller still passes a Renderer. The main check is compilation. Beyond that, a quick test should confirm that the first call still draws nothing and later calls draw the right frame.